The daily-task DAO implementation still builds on the project's own database layer: its own database class, query, statement, cursor and query helpers. The other DAO implementations are moving onto Room's standard types, and this one has to move with them so that it compiles against a RoomDatabase and can be built from the same database instance. Insert, delete, lookup by date, list-all, live listing and delete-all must keep their current behaviour: the same SQL, the same transaction handling and the same treatment of a null date.

Right now DailyTaskDaoImpl holds an AppDatabase from data.db. It builds queries with SqlQuery.acquire, passing the argument count first and the SQL second. It runs them through QueryUtils.query and finds columns with CursorUtils.getColumnIndexOrThrow. deleteAll takes a SqlStatement from the prepared delete-all statement. Every entry point except getInvalidationTracker calls __db.assertOpen() before it touches the database. The class implements DailyTaskDao. Other DAO implementations, such as HighLightDaoImpl, MoodTalkDaoImpl and BibleStoryDaoImpl, are moving to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This file would be the one left on the old layer, and it would no longer fit the database instance those DAOs are built from.

I plan to do a direct type-for-type swap rather than wrap Room in adapters that mimic the old helpers. Each old helper has a clear Room counterpart: AppDatabase becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, QueryUtils.query becomes DBUtil.query, CursorUtils becomes CursorUtil, and SqlStatement becomes SupportSQLiteStatement. A wrapper would keep two vocabularies alive in the codebase, which is what this migration is meant to remove. Inside each method, the control flow stays as it is. insert and delete still begin a transaction, set it successful only when the adapter call returns, and end it in finally so a throw rolls back. deleteAll still acquires the statement before the transaction and releases it in the outer finally. The SQL strings do not change.

The one call that does not map word for word is the guard. assertOpen becomes assertNotSuspendingTransaction, which is the check the migrated DAOs use and which HighLightDaoImpl already calls. I am treating it as the entry-point precondition in Room's model. It is probably not identical in meaning to assertOpen, so it needs a look. The other trap is argument order: RoomSQLiteQuery.acquire takes the SQL first and the count second. Because the parameter types are (String, int) rather than (int, String), the compiler catches any call I forget to flip. The counts stay at 0 for the two select-all queries and 1 for the date lookup.

The class also switches its declared interface from DailyTaskDao to NoteDao. I still need to confirm that NoteDao declares insert, delete, getInvalidationTracker, deleteAll, the date lookup and getAll with matching signatures. That includes the unclearly named androidx.room.OPE6qUf_2 return type of getInvalidationTracker. The same method reads __db.invalidationTracker, and I have to check that this access resolves on RoomDatabase. DailyTaskInsertionAdapter, DailyTaskUpdateAdapter, DailyTaskDeleteAllStatement and DailyTaskListCallable all receive __db or the query. They probably need the same type change, and the database class that constructs this DAO must pass a RoomDatabase in.

Some edge cases must survive unchanged. With a null date, the lookup still binds NULL at index 1. The comparison date==? then matches nothing and the method returns null. Columns in that lookup are still resolved by name, because select * does not fix their positions. getAll still reads fixed positions 0 to 7 against the aliased select list, so the select list must stay in its current order. When several rows share a date, only the first is read.

Tests on an in-memory Room database should cover the following. Insert a task, then look it up by its date. Look up a null date and expect null. Insert several dates out of order and check that getAll returns them by date ascending. Check that deleteAll empties the table. Check that a failing insert leaves no row behind. If possible, also check that the live listing emits again after a write.